In the network wrapper class, the public property named `network` does not hold a network at all. It returns a log-message prefix: an empty string when there is no provider, otherwise the bracketed network id followed by a space. The name misleads readers and callers into expecting a network identifier. Rename it so it says what it holds. Log output must stay exactly as it is today.

`NetworkWrapperImpl` exposes a computed property `network`. It returns "" when `provider` is null, and "[$net] " otherwise. The comment above it already calls it the network name prefix for log messages, and it is only ever interpolated into log strings: in `onInitializedInternalThread`, in `initialize` and its timeout path, and in the `log` and `warning` overrides. Because a real `net` value exists right beside it, the name `network` is easy to confuse with that value. I'll rename it to `logPrefix`, which matches what the comment says. Keeping the name and adding a clarifying comment would not fix it, since the confusion happens at the call sites, where the comment is not visible.

The getter's logic stays the same. So does every message, including the extra space after the prefix in `warning`; I am not changing that here. The property is public, so other files that read `network` on this wrapper probably need the same rename, and I'll search the project for them. This is behavior-neutral, so a test only needs to confirm that the log text is unchanged with and without a provider.